Two things go wrong around the activity share and the toolbox ad. A user shares the event page to WeChat Moments and the share succeeds, yet the page stays open and the share callback is never reported. The likely cause is that WeChat is in the foreground while it answers, so the page is stopped at that moment. Separately, once the ad has been seen, tapping Model shows the ad again instead of opening the template menu. The tests should cover the real sequence so both faults stay fixed.

The share test builds HuoDongWebView with a single setup() and keeps it resumed the whole time. It then launches WXEntryActivity with errcode 0 and waits for the page to finish. On a device the page is stopped while WeChat is in front. HuoDongWebView registers its WXSDK_SEND_OK receiver in onStart and unregisters it in onStop. So the success broadcast, which WXEntryActivity probably sends, most likely arrives while nothing is listening. The test never stops the page, so it passes anyway. I will move the registration to onCreate and release it in onDestroy, which ties the receiver to the activity's whole life. Re-registering on restart would not help, because the answer comes before the restart.

To pin this down, the test has to hold the ActivityController and drive the lifecycle: pause and stop the page, deliver WeChat's answer, then restart, start and resume. I will run that sequence twice. The first time uses errcode -2, a cancelled share. After idling the main looper, the page must not be finishing. The second time uses errcode 0. Then the page must finish, and the server must record exactly one callback at /event/26/shared/pengyou. The cancel step matters: it shows that the receiver is still registered after one stop, and that a cancel is not treated as a success.

For the ad, CameraFragment's Model click shows the ad while adAvailable is true, but it never clears that flag. Every later tap takes the ad branch again. Clearing the flag right after showAd sends the next tap to showMenu. The ad test already checks that ad 8 ran once. After that I will remember the latest dialog and click mSetButton again. Then I will assert that ShadowDialog.getLatestDialog() is the same dialog, so no new ad dialog appeared, and that fragment.menu is non-null.